The base class behind the SDK's navigation-container screens is called BaseFragment2, a name that says nothing about its role and is easy to confuse with BaseFragment. Give it a descriptive name and update every screen and helper that refers to it, with no change in behavior.

CountryFragment extends BaseFragment2 and also implements CountrySelectionListener. The "2" suffix does not say how this class differs from BaseFragment. That matters in places like BottomSheetHelper, which checks for both types in one `when` so it can call onBBVEventSend with provideTag(). The class's own doc comment says it is the base of the SDK screens shown in the navigation container, so I am renaming it BaseScreenFragment. It is a plain rename. The abstract members provideTag and provideCurrentService stay as they are, so no subclass needs new overrides.

Nothing calls it through a typealias, so every reference has to change together: the class declaration, the import, and the supertype in each screen. That covers CountryFragment, Upload, Ocr, Requirement, Result, VideoRecord, PersistentIDs, AutoCapture, SupportedTypes and Edd, plus the `is` branch in BottomSheetHelper. I still need to check the project for leftover references, for example in reflection, navigation XML or proguard rules. No new test is needed beyond confirming that it compiles and that the bottom-sheet event still fires for these screens.